There is no way to see who liked a post. A user looking at a post's likes should be able to open a "Liked by" list of the people who reacted to it. The list should show a progress indicator while it loads and a message if the request fails. Posts that have not been synced to the cloud yet have no reactions to fetch, so the screen should simply close for them.

Today this view model holds only a `CommentService` as `authRepo`. It exposes `login`, which runs `authRepo.getSingleComment(prefs, email, password, loginResponse)` in the background. It also keeps a `loginResponse` LiveData and a `profiles` list. Nothing here can ask the server for a post's reactions, so I add a `PostSyncService` built from the application, just as `authRepo` is. A new `loadPostReactions(postId)` runs `postRepo.getPostReactions(prefs, postId, loginResponse)` on `ThreadHelper.runInBackground`.

The reactions screen needs the same shape as the existing people list: the profiles list for its adapter and one response stream. Reusing this view model is cheaper than building a dedicated one with its own LiveData. The cost is that the results share `loginResponse`. Any observer of that stream must filter on the event: the reactions screen checks for `ApiEvent.GET_POST_REACTIONS`, and existing login observers probably should ignore that event too, which still needs a look. The view model does not validate the id, so the caller must guard against a null or empty cloud id before calling.

`CommentService` is being renamed to reaction-style names in the same sweep, with `likeComment` becoming `saveCommentReaction`. So `login` has to call `getCommentReactions` in place of `getSingleComment`, and I need to confirm its parameters stay (prefs, email, password, response). A test should pin down that `loadPostReactions` delivers a `GET_POST_REACTIONS` response into `loginResponse`, and that `login` still posts its result there.